The street view screen and its tests are hard to read and maintain. They refer to the panorama fragment through a class called `l_2` and call its members through single-letter names: `h`, `g`, `b`, `a` and `c`. The map tests have the same problem with calls like `h().a(point)`, `g().target` and `marker.f()`. A reader cannot tell what creates the panorama, what listens for location changes, or what moves the camera. The code should use descriptive, self-explanatory names in all these places. The street view behaviour must stay exactly as it is now.

Today `StreetViewFragment` gets a panorama fragment from `l_2.h()` and passes `g` a callback that runs once the panorama is ready. Inside that callback it passes `b` a listener that receives a nullable `StreetViewPanoramaLocation`. When a location arrives and the target has a bearing, the listener computes the bearing from the panorama position to the target and passes a `StreetViewPanoramaCamera` to `a`, with tilt 0 and zoom 0. Elsewhere it resets `target.bearing` to 0 and calls `c` with a `LatLng`, a radius of 200 and `StreetViewSource.OUTDOOR`. The logic is fine. The problem is that nothing in these names says what each call does.

The maps fragment package probably exposes descriptive names for these members, so I want to call them directly at each call site. The class becomes `SupportStreetViewPanoramaFragment`. The factory becomes `newInstance`, the ready callback `getStreetViewPanoramaAsync`, and the change listener `setOnStreetViewPanoramaChangeListener`. Moving the camera becomes `animateTo`, and setting the position becomes `setPosition`. I could instead add a typealias or thin wrappers over the short names. That would leave two vocabularies for the same API, so a straight rename is cleaner. The arguments and lambdas do not change. The null check on the location and the `hasBearing` guard stay as they are.

The tests need the same renames. `MapToolsTest` filters and counts child fragments by type, so those checks must use the new class. The projection, camera-position and info-window calls on the map and marker also get readable names. Other files that use the old names still need a look. The existing tests should keep pinning the behaviour. Opening Street View must show the container, and after recreation the `STREET_VIEW` fragment must hold exactly one panorama. That panorama must be found by its new type.